In the browser window, the back key is not handled by the browser itself. Pressing back should follow the same order the presenter already uses: close the fullscreen custom view first, then an open dialog, then the bookmarks panel, then go back in the page's history, and only then close the tab or leave the task. It should not fall through to the system's default of simply closing the activity. Separately, text typed into the address bar should stay put until the presenter's own query actually changes, rather than being overwritten on every state update.

At the end of setup, the activity does three things in order. It wires the presenter to itself and launches its settings coroutine. It reads `tabPager`, stopping if that is null, and assigns `pageListener` as a field. It then launches an `ActivityCoroutineBlock` of kind 17 on the lifecycle scope. Nothing there registers with the `OnBackPressedDispatcher`, so back presses never reach the presenter's ordering. I want the back key to go through `presenter.onBackPressed()`. That function already knows the order: custom view, dialog, bookmarks panel, history, then tab or task.

I'll register a callback with `OnBackPressedDispatcherKt.addCallback` on `getOnBackPressedDispatcher()`, with no lifecycle owner and enabled set to true. Kind 17 of `ActivityCoroutineBlock` becomes an `(OnBackPressedCallback) -> Unit` that launches `onBackPressed` in the presenter's coroutine scope. That function is probably suspending, and the callback has to return right away, so I launch it rather than call it inline. I keep the callback always enabled instead of switching it on and off as state changes. Otherwise the presenter would have to push "can I consume back?" to the activity, and that would duplicate the ordering it already owns. The cost is that the system default never runs, so the presenter's final step really must close the tab or finish the task. That still needs a look. Registration stays after `presenter.activity = this`, so the first press can't reach a presenter that isn't wired up.

Alongside this, the pager the activity holds is now a `WebViewPool`. The field type, the cast of `tabPagerProvider.get()` and the local variable all change with it, and the listener goes through `setPageListener` instead of a public field. I need to confirm that the provider really supplies a `WebViewPool` and that `TabPagerFactory` still fits. The null check before using the pager stays as it is.

The address bar is a related fix in `ChapterListState`. Right now it copies `searchQuery` and its selection on every update, which wipes out whatever the user is typing. It will remember the last query it copied in and only overwrite when the presenter's query differs from that.

Tests should pin down the following. One back press calls `onBackPressed` exactly once. With a custom view showing, back closes that view rather than the activity. With history available, back navigates within the page. An unrelated state update leaves typed text and the selection untouched, while a changed query replaces both.